When a book downloads as an epub, its progress is broadcast on every progress callback from the fetch, even when the whole-number percent has not changed. Each callback sends another "download_epub_loading_update_progress" broadcast with the same value, which floods receivers and wastes work during large downloads. Lesson media downloads already broadcast only when the whole percent moves on. The epub path should do the same: one update per whole percent. Cancelling should still stop the fetch as it does now, once the book is no longer among the running downloads.

In the bookType 1 branch, the lambda given to fetch calls sendBookProgress with (int) percent on every call. It then returns running.contains(bookId), so the download goes on only while the book is still running. fetchTracked handles media differently. It keeps a one-element int array, percentShown, starting at -1, and calls percentListener only when the truncated percent differs from the last one shown. Its return value plays the same role: running.contains(key). The epub path never got that filter, and that gap is the whole bug.

I could copy the percentShown array into the epub branch. That would leave two copies of the same throttling logic. Instead I'll pull it into one private static helper that returns a Progress. It takes a Consumer<Float> for the listener and a BooleanSupplier for whether to keep going. This needs the java.util.function.BooleanSupplier import. Each call to the helper creates its own state array, so fetchTracked and the epub branch each get independent tracking per download. The return value is still read fresh on every callback, so cancellation still works the same way. On the epub side, the listener converts the Float back to an int with intValue(). That matches the earlier (int) cast, because truncation toward zero is the same for both.

Some edge cases. The very first callback always passes the filter, since no cast percent equals -1. A callback at 0 therefore still sends a 0 update. If fetch ever reports a percent that goes backwards, a new whole value is still forwarded, because the check is "not equal", not "greater than". Fractional steps inside the same integer are dropped. The listener gets the float as it arrived, not the rounded one. The continue check runs on every callback whether or not anything was broadcast, so a cancel takes effect without waiting for the next whole percent. fetchTracked's behaviour should not change at all. Only where its state lives moves.

A test should feed a sequence such as 0.2, 0.7, 1.1, 1.9, 2.0 to the Progress the helper returns. It should assert the listener fires exactly three times, for 0.2, 1.1 and 2.0. It should also assert the return value follows the supplier on every call, including the calls that broadcast nothing.